The SQL parameter classes write their wire type tags as bare integers such as 9, 8, 514 and 32769, in both the constructor and send(). Readers can't tell which type a number means. The tags should be named so the parameter and column sides clearly share one meaning.

RSQLGuidParam passes 9 to its RSQLParam constructor and writes 9 again with rpc.sendInt32 before sendGuid. Its doc comment says that is the tag RSQLGuidColumn reads. The other parameter classes do the same with their own numbers, 8 for strings, 0 for null, 514 for int and so on. So each tag lives in at least two places per class, and nothing ties it to the column side. A typo in one spot would quietly send the wrong type.

I'll use the named tags in the shared BType holder in the util package. BType.tUUID replaces the literal in the constructor and in send(). I could have added a local static constant per class, but that keeps the values scattered and doesn't tie the param to the column. The doc comment should name tUUID too. The value must still be 9, which I need to confirm in BType, or the bytes on the wire change. A test should pin the bytes send() writes: the tag, then the 16 GUID bytes.